Test method names across the suite begin with planning-job prefixes such as "job6_", "job5_" and "job21_". These numbers mean nothing to anyone reading a test report or the code, and they tie the tests to an old work breakdown. The tests should be renamed so that each name describes only the behaviour it checks, with no numbering scheme in front.

The restaurant list tests are currently named like job6_restaurantList_tabsPagingAllClassesAndSearch. The part after the prefix already describes the behaviour: tabs, paging and search; class, advert and event icons opening their pages; refreshing a row after returning from the detail screen; dropping replies meant for the old list when the class changes. The "job6_" prefix only labels which planning job the test came from. The same pattern runs through the bookmark, share, class, review, signup, account, forget-password, hotel detail and help/feedback tests. In some files the numbers are even mixed: the hotel detail tests carry job14, job10, job11 and job12. So the prefix does not group tests in any useful way.

The simplest fix is to strip the prefix and keep the descriptive remainder unchanged. I considered regrouping the tests with nested classes or display names, but that adds structure nobody asked for. The bodies, helpers like listOfClass and returnFromDetail, and the assertions stay untouched, so test behaviour does not change. JUnit finds the methods through @Test, so renaming is safe as long as nothing refers to them by name. I still need to check build configs, test filters and CI scripts for patterns like "job6_*". I also need to make sure no two methods in one class end up with the same name once the prefixes are gone.